The view models still reach shared state through Java-style accessor calls such as getRequest(), setRequest(), setDataList(), isLoading() and setPage(). This is noisy and inconsistent with idiomatic Kotlin. They should use plain property access, and what each screen sends to the backend must not change.

Today the explore detail view model works through accessor calls on its base class. It seeds an empty list with setDataList in init. getDetailData adds id and event_parent_id to whatever getRequest() returns. changeLike calls setRequest(JsonObject()) so that only id and event_parent_id go to bs_update_user_like_event. The shared base, ViewModelMaster, probably now exposes these as Kotlin properties. So I am moving every caller to property syntax together: request, dataList, isLoading, isListComplete, page and fragmentList. The explore, main and notification view models need the same treatment, and new view models can start out in that style.

This is a syntax move only. Replacing setRequest(JsonObject()) with an assignment to request still starts a fresh object. page++ matches setPage(getPage()+1). The loading and complete guards keep their exact conditions. I need to watch the methods that take a parameter named request, because inside them the parameter shadows the property. None of the functions I touch in this file do that, but the others need a look. changeLike keeps sending event_parent_id as a number, and that inconsistency is left for separate work. A test should check that dataList starts empty and that each LambdaConnect call receives the same keys and values as before.